The view binder classes in the truthordare module, MoreFragment's among them, are full of redundant casts. Every result of finder.findRequiredView is cast to View, and every result of finder.castView is cast again to the field's widget type. Each cast also forces an import of TextView, ImageView, RecyclerView and similar types that then serves no other purpose. The result is lint warnings and noisy code that is harder to read. I want these binders cleaned up so they carry no redundant casts or unused imports, while binding exactly the same views to the same fields as before.

Right now MoreFragment$$ViewBinder.bind looks up four views: tool_title_tv, home_banner0, home_banner1 and home_recycle1. For each one it casts the lookup to View, then casts the castView result to TextView, ImageView or RecyclerView before assigning it to titleTv, homeBanner0, homeBanner1 and mRecyclerView. Those explicit casts are the only reason the file imports ImageView, TextView and RecyclerView. As far as I can tell, findRequiredView already returns View and castView is probably generic in its return type. If so, the compiler infers the target type from the field being assigned, and both casts add nothing. I still want to confirm castView's signature before relying on that.

Dropping the casts and the three widget imports is the least invasive fix. View has to stay imported because bind still declares a local View variable. I keep the existing lookup-then-cast shape, ids and "field '...'" description strings, so behaviour and error messages stay as they are. The same cleanup applies to the sibling binders, such as RandomRecordsActivity, QuestionBookActivity, AnDataActivity, AnSetActivity and NameActivity. Where a binder nests the calls inline and has no local View variable, its View import becomes unused too and should go.

Runtime checking does not go away. The cast the compiler inserts at each assignment in bind still performs the real cast, so a layout whose id refers to the wrong widget type should still fail, presumably with a ClassCastException. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.